The stat sheet transformer only rewrites the first matching site in each method. When a method calls numSep twice, calls kqGW3Z twice, or loads the long constant 2147483647L twice, only the first occurrence is redirected or widened. The later ones keep the old formatting, the old attribute limit or the int-sized cap. Every matching site in a method should be patched, so that large stat values display and cap the same way wherever the GUI uses them.

In all three patching loops, the transformer finds a matching instruction and swaps it out in place with mn.instructions.set(insn, new node). The loop variable still points at the old node. ASM's InsnList.set unlinks the replaced node and clears its previous and next links. The loop probably steps with insn.getNext(), so after the first replacement it reaches null and ends. Any later numSep call, kqGW3Z call or Long LDC of Integer.MAX_VALUE in the same method goes unpatched. The patched flag is already set, so the class still reports as transformed, and the partial result is easy to miss.

The smallest fix is to keep the new node in a local, call set with it, and then point insn at it. The loop then carries on from the replacement's next link. I prefer this to collecting matches first and patching afterwards, or to saving getNext() before the swap, because it keeps each loop's shape and reads the same in all three places. The new node is never a match itself. It is an INVOKESTATIC to the bridge owner, or an LDC of Long.MAX_VALUE, which does not equal Integer.MAX_VALUE. So pointing insn at it cannot cause a second rewrite.

The test should pin down methods with two sites each: two numSep calls, two kqGW3Z calls and two 2147483647L loads feeding Math.min. It should then check that the final result reflects the patched second site: "5B", Integer.MAX_VALUE, and 5000000000L passing through the cap.